The web service helper is written against networking and JSON classes with short, unclear names: single-letter types, nested listener types with suffixed names, and one-letter method calls. This makes the code very hard to read, review or debug. It also ties the project to whatever those names resolve to, instead of the standard Volley and Gson libraries the code plainly relies on. I want the helper, and the code that works with it, to use the ordinary public library API. Every request must keep the same URLs, parameters, callbacks and result handling. The content-download endpoint should also take its base address from the app's central configuration.

Today every call in this helper goes through unclear identifiers. The request queue is typed `o` and built by `com.a.a.a.o.a(context)`. Success listeners are `p.b_2<String>`, error listeners are `p.a_2` receiving a `u`, requests are `n`, retry policies are `e`, and JSON parsing is `new f().a(response, SomeModel.class)`. From how they are used, these are clearly Volley's queue, listener, error, string request and retry policy types, plus Gson's parser. Nothing in this file gives them meaningful names, so a reader has to infer each one from context.

The fix is a mechanical rename onto the real library types. The queue becomes `RequestQueue`, created through `Volley.newRequestQueue(context)`. The listeners become `Response.Listener<String>` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Requests become `StringRequest`, queued with `add`. Retry policies become `DefaultRetryPolicy`, and parsing becomes `new Gson().fromJson`. I keep each request's structure untouched: method code 1, the same URL constants, the same anonymous `getParams` overrides and keys, and the same callback calls with the same booleans and nulls. The only goal is that the code means exactly what it meant before, with readable names.

I could wrap all of this in a new abstraction, or collapse the near-identical listener/error-listener/request blocks into one generic helper, since the code plainly repeats itself. I am not doing that here. Mixing a rename with a restructuring would make it much harder to confirm that behaviour is unchanged. A straight rename keeps each method readable side by side with its earlier shape.

One behavioural adjustment does belong here. The content-download call builds its URL from a hard-coded absolute base. I route that base through `ApplicationConstants.serverUrl(...)` so it follows the same central configuration as the other endpoint constants, while the query string from `addParams` is still appended after it. I need to make sure that helper exists in `ApplicationConstants` and returns the address unchanged where no override applies.

This cannot be done in this file alone. The response models carry field annotations from the same unclear Gson package. `AppUpdateModel`, for example, uses `@a_2` and `@c(a = "status")`. Those must become `@Expose` and `@SerializedName("status")` so that `Gson().fromJson` still maps the JSON keys onto fields. Every model parsed here (`AddNewNameResponseModel`, `UserExistsResponseModel`, `HomePageResponseModel` and the rest) probably needs the same treatment. Other support-library uses, such as colour lookup in `ChordView` moving to `ContextCompat.getColor`, go along with it. The build configuration should probably declare Volley, Gson and the support library as ordinary dependencies, and I still need to check that. Edge cases to watch: the `getParams` overrides must still override `StringRequest`'s method rather than silently becoming unused helpers. The `DefaultRetryPolicy` constructor arguments (10000 ms, 1 retry, 1.0f backoff in one place, 0 ms in the other) must stay exactly as they are.

For tests, I want to pin down that each public method delivers the same callback for the same input. A success body with status above zero should report true with the parsed model or URL. A non-positive status, and a Volley error, should report false, with null where a result is passed (`false, false, null` for the user-exists check, and the passed `isFav` for the favourite toggle). `getRequestQueue` should return the same instance on repeated calls. The download URL should be the configured base followed by the encoded parameters. Parsing a sample `AppUpdateModel` JSON should fill `status`, `force_update` and `version_greaterthan_current`, which shows the annotation change took effect.